Several dispatch and rendering classes import types under aliases that do not match what the types are. In this file, VFixedWidthButton appears as LinkableButton, NotificationFeatures as AddOnFeatures, and SubscriptionManagementFragment as SubscriptionsScreen. Elsewhere it is worse, with Typefaces imported as CartSummaryState. Readers have to resolve every alias to understand a cast, and some names suggest the wrong type. The code should refer to each type by its declared name, with comments to match, so the casts read truthfully. Behaviour must not change.

DispatchLambda switches on an integer and casts its receiver, value and extra arguments to concrete types before acting on them. Many of those casts go through import aliases. Router is cast as AppNavigator, PagerState as PagerScrollState, RestockFragment as RestockSheet, RestockState as RestockUiState, ProductActionHandler as LinkRouter, and SubscriptionItem and Ready as SubscriptionRow and SubscriptionsLoaded. Some of these names hint at roughly the right thing. Others mislead. LinkRouter is a ProductActionHandler, and AddOnFeatures is NotificationFeatures. To check any cast, you have to find the alias in the import block and translate it in your head. That defeats the point of a cast being a readable statement of what the argument is.

An alias in Kotlin is purely a compile-time name. Replacing it with the declared simple name resolves to the same class, so every cast, every `as?` and every call target stays identical. I want to drop the alias from each of these imports and use the real simple name wherever the alias appeared. Qualifying every use with the full package would be noisier and would not help the reader more than the plain simple name does. Keeping the aliases but renaming them to better names would still leave a second vocabulary to learn.

The risk is name collisions. An alias can hide two imports that share a simple name. Before using a plain name, I need to confirm that nothing else in the file imports the same one. Ready and PagerState are generic enough to deserve a check. Router is also imported a second time here under the alias Navigator. Once AppNavigator becomes plain Router, both imports point at the same class, which Kotlin accepts. I leave the Navigator alias alone in this pass, and its uses probably need a separate look. I also keep the existing imports of ContentInViewNode from two packages exactly as they are. I am not touching that pairing.

Comments refer to the aliases too. The note in branch 20 says the loaded list is null if the state was not SubscriptionsLoaded. After the rename it should say Ready, or it would describe a type name that no longer appears in the file. The same kind of drift shows up in the other files. One comment there says the id must be a GraphId and should name ID instead. I will grep each file for leftover alias names in comments and strings once the imports are edited.

The same cleanup applies to the sibling classes, SwitchLambda and ScreenRenderer, and the tracking file with its analytics aliases. In those files, constructor and function parameter types change from alias to real name as well, for example navigator as Router? and cartSummary as Typefaces?. Because the alias and the real name denote the same type, callers and signatures are unaffected. A few aliases elsewhere, such as MainRouter, ProductFormatter and ProductSheetFragment, sit alongside a plain import of the same class. Whether they are still used needs checking file by file.

This is intended as a behaviour-neutral change, so compilation is the first guard. A collision or a missed usage fails the build. Beyond that, tests should pin down that representative branches still behave the same. Branch 9 should still launch a PagerScrollTask with the given PagerState. Branch 20 should still capture the Ready subscriptions before setting the state to SubscriptionsLoading. Branches 13 and 28 should still call openLink with the ProductActionHandler when no click handler is present. Branch 19 should still call openCategory on the Router for a non-null id and set the flag otherwise.